After a blacklist upload, or after loading the next page of blacklist results, the list view refreshes twice: once right away and again two seconds later for no reason. The list should refresh once, as soon as the new data is in the adapter, with no redundant delayed pass.

In the upload-success path, the code already calls normalModeAdapter.initData2 followed by notifyDataSetChanged, then posts a Runnable that calls notifyDataSetChanged again after 2000 ms. The paging path does the same: initData2, an immediate notify, and a delayed Runnable that dismisses proDialog and notifies again. The data is handed to the adapter before the immediate notify, so the delayed notify probably does nothing useful. It only triggers an extra redraw, and it may run after the dialog or activity has already gone away.

In the upload path I drop the whole delayed post, because its only job is the second notify. The paging path is different. There the delayed Runnable must stay, because it still dismisses proDialog after 2 seconds. I only remove the notify call from inside it. I also delete the stale comment that says it refreshes after 2 seconds. A test should check that each path refreshes the list once, right away, and that the paging progress dialog still closes.